In CircleModifierInteractor, several collaborator fields and constructor parameters have names that misdescribe what they hold. The CircleRepository is called memberStore, the PlaceRepository is called circleStore, and the ModelStoreManager is called listener. Anyone reading the leave-circle flow or the circle-loading code has to keep checking types to know which store is being queried or cleared, and the swapped "member" and "circle" names invite mistakes. The names should match the types they hold, and the class should behave exactly as it does today.

The interactor keeps three collaborators whose names do not fit their types. memberStore is a CircleRepository. It is used for getCircle when the circle id changes and for getAllCircles in checkOtherCircles. circleStore is a PlaceRepository, and its only use is clearSuggestions(context, circleId) after a successful leave. listener is a ModelStoreManager, and requestRefresh is called on it whenever hasOtherCircles rejects a list. The field for the MemberRepository is called circleLeaver. So the word "member" sits on a circle repository while a circle-ish name sits on a place repository, which reads as if the two were swapped.

This is a naming problem only. Nothing in the logic is wrong because of it, but the wrong names make the leave flow hard to trust when reading it. A line such as circleStore.clearSuggestions looks like it touches circles when it really clears place suggestions.

I will name each field after its type: circleRepository, placeRepository and modelStoreManager. I will rename the matching constructor parameters too, so the this.x = x assignments stay symmetric and no parameter shadows a field with a different name. I am leaving circleLeaver, resultSender and analytics alone. circleLeaver at least describes its role in the flow, and renaming more would widen the change without need. I am also not reordering the constructor parameters. Their order and types stay exactly the same, so whatever builds this interactor, probably a builder or DI module, keeps compiling with positional arguments and needs no edit. Only this class refers to these private fields.

There are edge cases to keep intact. Inside the anonymous Predicate, modelStoreManager is reached through the enclosing instance, and the new name must not clash with anything in that inner class. The behaviour around circleId must stay as it is. The comment notes that circleId changes right away while circle still holds the previous entity until the new one arrives. The string comparison of c.getId().toString() against circleId also stays. The existing comments near these calls do not use the old names, so they need no rewording.

Tests should confirm that behaviour is unchanged. After a SUCCESS leave result, clearSuggestions is called on the PlaceRepository with the circleId. A circle list that is empty, or that still contains the left circle, calls requestRefresh on the ModelStoreManager and stops the flow. Changing the circle id calls getCircle on the CircleRepository with that id. Any existing tests that pass mocks in by position should still pass without changes.